The ICanvas drawing interface is being aligned with the HTML canvas vocabulary. Its colour setters are renamed to the style names, and related members such as the disposed check and the scaled image draw get the same treatment. The highscore panel still calls the old fill and stroke colour setters, so it no longer compiles. It needs to use the new names and draw the same colours as before.

In HighscorePanel the per-row canvas sets the profile name colour "#fffad7" through setFillColor. The respect total gets an outline colour "#3a0d08" through setStrokeColor and a fill colour "#fffdc6" through setFillColor. The ICanvas API is moving to setFillStyle and setStrokeStyle, matching the canvas 2D context names. Sibling panels such as OnlinePanel, TabPanel2 and DashboardV4 are getting the same rename, so this class has to follow or the build breaks. I keep the change a pure rename. setFillStyle already exists and OnlinePanel calls it with a colour string, so passing a hex string to it is a known pattern. The stroke-before-fill order that the comment explains stays untouched, as do the line width, shadow colour and coordinates.

Other renames in the same effort include isDisposed becoming isReleased, setFillGradient becoming setFillPaint, and drawImageScaled becoming the drawImage overload. None of those appear in this panel's code that I'm changing, but the rest of the file still needs a quick look for other old names. A compile of the module is the real check. A rendering or snapshot test of a highscore row should show the name, outline and respect-total colours exactly as they were.